The generated protobuf message classes in ai.bale.proto, WarriorOuterClass$RequestGetPacket among them, are tied to ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser instead of the standard protobuf-lite types. They also leave out the checked exception on their byte-array and delimited-stream parse methods, even though the GeneratedMessageLite calls they make can fail with InvalidProtocolBufferException. These classes should use the standard protobuf-lite interfaces and parser type, and those parse methods should declare the exception honestly. Then the classes work with ordinary protobuf tooling, and callers are made to handle malformed input.

Today WarriorOuterClass$RequestGetPacket extends GeneratedMessageLite. Both the class and its nested Builder implement ir.elsatra.MessageOrBuilder. The lazily created PARSER field, the local variable in the GET_PARSER branch, and the return type of the static parser() method are all typed as ir.elsatra.MessageParser. Yet parser() simply returns DEFAULT_INSTANCE.getParserForType(), which is a protobuf-lite call. So the class mixes a base class from com.google.protobuf with a parser and or-builder abstraction from a different package. That mismatch is what I want to remove.

The standard counterparts are com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. GeneratedMessageLite.Builder already fits MessageLiteOrBuilder, so switching the implements clauses on the outer class and on Builder costs nothing. The parser field, the double-checked-locking local and parser() all move to Parser. The locking shape stays as it is: the local is read from PARSER, checked for null, then re-read inside the synchronized block on the class object. Only the declared type changes. I could instead make ir.elsatra.MessageParser extend Parser and keep the imports. That would leave every message class tied to a bridging package for no gain, so dropping the dependency is the cleaner choice. The ir.elsatra.PacketType import stays, because the type_ field belongs to that enum and is unrelated.

The second problem is the exception contract. The single-argument and registry-taking overloads of parseDelimitedFrom(InputStream) and parseFrom(byte[]) delegate to the GeneratedMessageLite static helpers. Those helpers can throw InvalidProtocolBufferException on malformed bytes, but these four overloads do not declare it. InvalidProtocolBufferException is already imported, so adding a throws clause to each is enough. I still need to check whether the other overloads, such as ByteString, ByteBuffer, CodedInputStream and the plain InputStream variants, already declare their exceptions. If any of them lack the clause, they should get the same treatment so the class stays consistent.

Declaring a checked exception is a source-incompatible change for callers. Any call site that uses parseFrom(byte[]) or parseDelimitedFrom on these classes without a try/catch or its own throws will stop compiling. I need to find those call sites and decide at each whether to propagate the exception or handle malformed input locally. The same goes for code that stores the result of parser() as an ir.elsatra.MessageParser, since that assignment will no longer type-check.

The same rewrite has to happen across the sibling message classes in the package. WarriorOuterClass$RequestGetPacketsStatus, WarriorOuterClass$RequestAcceptReferralInvite and BotKalabarg$RequestGetMyStores follow the same pattern: the ir.elsatra imports, a MessageParser PARSER field, Builders implementing MessageOrBuilder, and parse methods without throws clauses. They should all move together so no class is left half-converted. Once nothing references ir.elsatra.MessageOrBuilder or ir.elsatra.MessageParser, those types can probably be deleted, but I should confirm there are no remaining users first.

For testing, a round trip should pin the behaviour down. Build a message with a PacketType, serialize it with toByteArray, and parse it back through parseFrom(byte[]) and through parseDelimitedFrom on a delimited stream; the type must match. A truncated or garbage byte array passed to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error. parser() should return a non-null com.google.protobuf.Parser, and repeated calls should return the same instance, which confirms the lazy initialization still caches correctly.